The payment options screen's binding does not match how the screen is used. The activity treats `cardLayout`, `upiLayout`, `llUPIRazorPay` and `paymentModesLayout` as the card form, the UPI id form and the payment-modes block, and reaches into them for inputs and buttons. The binding exposes them only as bare views, or as a wrapper that offers nothing but a root. It also requires standalone `cardLayout` and `upiLayout` views, so binding can fail with a missing-view error. These names should give typed access to the real card, UPI and payment-modes forms, and binding should succeed against the actual layout.

Today `bind` looks up `R.id.cardLayout` as a `CardView` and `R.id.upiLayout` as a `LinearLayout`. It breaks out with "Missing required view with ID" if either is absent. `llUPIRazorPay` is found as a `LinearLayout`, and the constructor wraps it in a lambda so the field is a plain `ViewBinding` whose only use is `getRoot()`. `paymentModesLayout` is a bare `LinearLayout`. Meanwhile the card include is already bound properly: `binding_llCardRazorPay` comes from `LlCardRazorPayBinding.bind`, and that class now exposes the card form's parts: title, discount, amount, name, number, expiry, CVV, card icon and pay button.

The trouble is that the screen's code talks about "the card layout" and "the UPI layout" as forms with children, and the binding gives it nothing to reach those children through. The card form and the UPI id form are the same includes that `llCardRazorPay` and `llUPIRazorPay` already point at. The separate `cardLayout` and `upiLayout` ids are probably not real views in the current layout, which would explain the missing-view failure. The lambda wrapper for `llUPIRazorPay` is the clearest sign of the mismatch: it type-checks, but it hides `upiIdInput` and `verifyButton`.

I could add fresh lookups by id and bind each of `cardLayout` and `upiLayout` separately. That would bind the same subtree twice and keep depending on ids that probably do not exist. Instead I make `cardLayout` an alias: the same `LlCardRazorPayBinding` instance as `llCardRazorPay`. `upiLayout` becomes the same binding as `llUPIRazorPay`, which I type properly through a small UPI binding with `upiIdInput` and `verifyButton`. `paymentModesLayout` gets the same treatment: I find it as a `View` and bind it with `LayoutPaymentModesBinding.bind`. Both aliases are assigned from constructor parameters that already exist, so the constructor drops its `cardLayout` and `upiLayout` parameters. I note on each aliased field which include it mirrors, so nobody later adds a second lookup.

Edge cases. Because the aliases share one object, toggling visibility or reading input through either name acts on the same views. That is intended, but any caller that assumed two distinct containers needs a look. Nested `bind` calls can throw their own missing-view error if a child id is absent inside the include. The UPI binding casts its root to `LinearLayout`, so the include's root must be one. In the card binding, `container` is the root cast to `LinearLayout`, so the same holds there. I also need to confirm that `LayoutPaymentModesBinding` exists and matches the children the activity uses under `paymentModesLayout`.

Other places have to move with this. Anything calling the `ActivityPaymentOptionBinding` constructor directly must follow the new parameter order. The activity and anything else reading `cardLayout`, `upiLayout`, `paymentModesLayout` or `llUPIRazorPay` should be checked. Those spots probably cast to `CardView` or `LinearLayout`, or call `getRoot()`, and should now use the typed children. The layout resources for the UPI form and the payment modes need the ids the bindings look up. The group-chat binding's `linearPgBarStepGift` is being retyped to `ProgressBar` at the same time, so its layout needs checking for that view type as well.

A test should inflate the payment options layout and call `bind` without an exception. It should assert that `cardLayout` is the very instance of `llCardRazorPay`, and that `upiLayout` is the very instance of `llUPIRazorPay`. It should check that `upiLayout.upiIdInput`, `cardLayout.payButton` and the payment-modes children are non-null. It should also cover the failure path: binding a layout whose UPI include lacks `upiIdInput` should throw the missing-view `NullPointerException` naming that id.